The update-check singleton is named UpdateChecker2. That numeric suffix says nothing about what the class does, and the name sits awkwardly beside the older UpdateChecker that special builds still use. Readers can't tell which checker handles version updates for normal builds. Rename the class to something descriptive and update every caller. That includes the update dialog activity, the home feed view, the JS bridge and the settings click listener. Runtime behaviour must not change.

In the update dialog activity, onCreate reads the "param_info_key" extra and asks the UpdateChecker2 singleton for the matching UpdateInfo. If that key lookup comes back null, it falls back to getUpdateInfo(); either way it then calls removeUpdateInfo for the key. The fragment further down follows the same pattern: when mUpdateInfo is null it falls back to getInstance(mContext).getUpdateInfo(). Both places gate their error logs on UpdateChecker2.DEBUG. The only problem is the name. The class is the version-update checker for non-special builds, so I'm renaming it to VersionUpdateChecker instead of adding a wrapper or alias. Two classes for one concept would keep the confusion alive.

This is a pure rename. The singleton keeps its double-checked locking, its application-context handling and its public methods. In this file I also rename the local uc2 to checker, so it no longer points back to the old name. Every other reference has to move too: imports, the inner-class VersionUpdateChecker.this qualifiers, synchronized on the class literal, the DEBUG checks in the runnables, and comments that name the class. I still need to check ProGuard rules, reflection and manifest entries for any string reference to the old name. There's nothing new to test. A build that compiles, plus a manual update check that shows the dialog and resolves its info by key, should behave exactly as before.